The fragments' initView methods still wrap every view.findViewById call in an explicit cast to ColorSeekBar, SeekBar, ImageView, RecyclerView and similar types. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ColorDimmableLightFragment.initView, after calling super, the code looks up fl_container, color_seek_bar_heating, color_seek_bar_color and seekBar. It casts each result to AlphaMaskLayout, ColorSeekBar or SeekBar before assigning it to a field. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so those casts do nothing. The same pattern appears in many sibling fragments: the dimmable light ones, the base status fragments, the device list, the control screen and the door lock screens. The right move is to drop the casts everywhere at once rather than file by file.

This depends on the compile SDK being new enough for the generic signature, which I expect it already is. Nothing at runtime changes, because a wrong type still fails at assignment as before. The multi-line cast in DeviceListFragment also collapses to one line. No new test is needed. The build compiling and the existing screens still inflating is what matters.